The project no longer compiles against the current bookmark model. BondView.toBond() still fills BookmarkInfo through old parameter names for the type, the trade date, the percent change, the numeric change and the publisher type. It should build a bond bookmark with the same values mapped as today, so bond bookmarks keep working.

Right now toBond() calls the BookmarkInfo constructor with type, lastTradeDate, percentPriceChange, numberOfTrades and bondPublisherType. The model now uses bookmarkType, date, percentChange, change and issuerType, so these named arguments no longer match. This fits the other build fixes going in alongside it: announcement fields are renamed, view-model fields that a click handler reads are widened to internal, and an inset type the androidx.core version lacks is dropped. I keep the existing mapping and only change the names. lastYtm still feeds the percent field, settlementPriceChange (as a Double, null if absent) feeds change, and publisherType?.name goes to issuerType.

One quirk stays as it is. A null lastTradeDate still becomes the text "null" through toString(). I'm leaving that untouched because this is a rename, not a behavior change. I update the KDoc to the new field names, and I'll check that nothing else still builds BookmarkInfo with the old names. A test should assert each field of the result for a sample BondView, including the nulls for settlementPriceChange and publisherType and the "null" date string.